Two tests in the video test class print values instead of asserting them. The first is the "flip to text topics and back" check, which is Job 4. The second is the share-count check on the play page. Both pass no matter what the app does. The flip test only goes one way and never returns to the video feed. The share test clicks the share button but never picks a platform, so the count the backend stores is never checked. I want both flows to assert real outcomes, so that a regression in topic switching or in share counting fails the build.

Today `flipToTexts` clicks `word_img` and idles the main looper for 500 ms. It then calls `Screens.settle()` and prints the "text" fragment and whether fragment "0" is hidden. Nothing is asserted, and the return trip is never exercised. The share block records `share_count` from `entry(uuid)` and clicks `play_share_tv`, then settles and prints before and after. Clicking share probably opens a platform picker in a popup window, so no share is sent and the count should not change. Printing hides that.

For the flip, a fixed idle is not enough to be sure the text fragment has loaded. I will idle briefly, about 400 ms, to let the transaction commit. Then I use `Screens.waitFor` on a condition that reflects content: the `title_name_tv` text equals the expected topic, "雨夜来信" for text and "午夜便利店" for video. A small helper reads that title and returns null while the fragment has no view yet. That null case matters because the fragment may exist before its view is created. After that I assert that fragment "0" is hidden. Then I click `watch_img` inside the text fragment's view, wait for the video title, and assert that the video fragment is visible and the text fragment is hidden. That covers "and back".

For sharing, I take the latest popup window from the application shadow through `RuntimeEnvironment.getApplication()`. I find `share_grid` in its content view and perform an item click at position 2, which should be 微信. Then I settle and assert that `share_count` went up by exactly one. The position depends on the platform order in the grid's adapter, which I should confirm. `getChildAt(2)` also needs the grid to have laid out its children, which still needs a look.

The unused imports `PopupWindow`, `ShadowApplication` and `ShadowLooper` go away, and `RuntimeEnvironment` comes in. `TextView`, `GridView`, `assertTrue`, `assertFalse` and `assertEquals` must already be imported or need adding. The tests should pin down three things: the visible title after each flip, the hidden flags on both fragments, and an increment of exactly one in the stored share count.